The view binder classes carry explicit casts on every bound field, such as casting to TextView before assigning mTvVersion in AboutFragment. They also import widget types only for those casts. The binding should assign the views without the redundant casts or extra imports, so the binders read cleanly and compile without warnings.

Right now bind() in AboutFragment$$ViewBinder assigns mTvVersion by casting the result of finder.findRequiredView to View. It then passes that to finder.castView and casts the result again to TextView. The View cast is redundant because findRequiredView already yields a view. The outer TextView cast is probably redundant too, since castView likely infers its return type from the assignment target. Both casts and the TextView import can go, leaving a plain finder.castView(finder.findRequiredView(...)) assignment. I keep the View import because the click-listener binding for tv_osl still casts to View before setOnClickListener. I could drop that cast as well, but I'd rather stay with the field assignments.

The same cleanup fits the sibling binders: ManualActivity (mTvTitle, mWebView, mBackView), TemplateFragment (mRvContent) and ConfigureFragment (mConfigView), with ManualActivity and TemplateFragment dropping imports that no longer have a use. I still need to confirm that castView's generic signature lets the compiler infer TextView here. A test should check that mTvVersion is bound to the R.id.version view, and that tv_osl still triggers onViewClicked.